The no-argument constructors and the static Companion fields in our model classes, Banner among them, are cluttered with casts on every null argument. They are hard to read and review. I want them tidied so null is passed plainly, and every object should still be built exactly as it is today.

Right now Banner() delegates to the mask constructor with seven (String) null arguments, 0, another (String) null, the mask 511 and a (DefaultConstructorMarker) null. The Companion field is likewise built with a casted null. A cast on null only matters when it has to choose between overloads. Banner's mask constructor takes eleven parameters, which is probably a different arity from any other Banner constructor, so the casts add nothing. The same holds for the Companion constructor, assuming it has only one single-argument form. I will drop the casts and leave the argument order, the 0 and the 511 mask untouched, so the defaults still come from the mask branches.

The same cleanup belongs in the sibling models: BaseResp, MindMap, Order, the response wrappers and the others. The super calls in BannerResp and ObjResp need it too, as do the (List) casts on new ArrayList() inside the conditionals in Order and BookShelfData. Those conditionals still land on a List parameter. The main risk is a class that has two constructors of equal arity, where a bare null becomes ambiguous. The build will catch that, but each class still needs a look. A test should check that Banner() and its siblings still produce the same default field values as before.